The push service schedules stored pushes whose start date is still in the future. A push meant to begin tomorrow is scheduled for today and shows its dialog early. Only pushes whose window has begun and has not yet expired should be scheduled. The test should also cover a not-yet-started push, so this stays fixed.

In SndPushService the date filter accepts a push when curDate minus startDate is less than or equal to zero, or when curDate is on or after startDate and on or before expireDate. Because the first branch stands alone, any push whose start date is today or later passes, even one that starts tomorrow. I only need the second branch: start date on or before today and expire date on or after today, joined with a plain AND. The inner check on sendTime versus the current time stays the same.

In PushTest I will extend the existing scheduling test rather than write a new one. The stored list gets a second push whose StartDate is set to tomorrow, formatted as yyyy-MM-dd, alongside the existing 签到 push. I will assert that exactly one alarm is scheduled, and that the next alarm still fires com.snd.recive. Before the fix this test would probably see two alarms. The tomorrow date is computed from the current time, so it does not depend on a fixed calendar date.